The messages DAO no longer lines up with its abstract base. The base class now declares its suspend-style methods with Kotlin's `Continuation` and `Unit`, and it gains four writes: delete all messages of a dialog, set a message's state with its send-to-beacon date, set its state with its send-to-server date, and set its read flag. The concrete DAO still uses the older untyped continuation, takes an `Object` in `insert`, and implements none of the new writes. It should implement the full base contract with properly typed signatures, so callers can use these operations and get type checking.

The concrete class, MessageDao3, extends MessageDao2. Its query methods take an `f.n.c_2` continuation. `insert` goes further and takes a raw `Object` plus an untyped `f.n.c_2`, then casts the object to `Message`, so a wrong argument only fails at run time with a ClassCastException. The base class declares its methods with `Continuation<? super ...>` and now adds abstract `deleteMessages`, `setMessageState`, `setMessageSent` and `setMessageRead`. As long as the signatures differ and those four are missing, the `@Override`s and the abstract contract don't match. The class already builds the shared statements those writes need: `deleteByDialogQuery`, `updateStateQuery`, and the read-state and server-date statements. The comments even say the parameters are bound "by whoever runs this statement", but nothing in this class runs them yet.

First I change the signatures. `insert` takes a `Message` and a `Continuation<? super Long>`, and the old ClassCastException comment goes because the type now enforces it. `getMessageSummaries`, `getIdsByDialog`, `getIdsByInterlocutor`, `getReadFlags` and `getMessagesByIds` switch to `Continuation` with their existing element types. `setReadStatus` uses `Continuation<? super Unit>`. Its inner `Callable<f.k>` stays as it is. I still need to check that the result type lines up with `Unit` at the call into `e.u.a.a`. The same kind of move to typed continuations is happening in the user DAO, so this keeps the two consistent.

For the four new writes, each one goes through `e.u.a.a(database, true, callable, continuation)`. The `true` flag matches the class comment's rule that writes pass true. I give each write its own named callable class holding the DAO and its arguments, the same way `insert` already hands its work to a separate callable. I don't use anonymous inner classes here. The callables will reach the prepared statements through fields on the DAO, so the two statements with awkward `__preparedStmtOf...` names become `markReadQuery` and `updateServerDtQuery`, matching `updateStateQuery` and `deleteByDialogQuery`. Their SQL text stays the same. Any other code that reads the old field names needs a look.

The paging factory returned by `getMessagesFactoryByDialog` needs a small change too. Today it is an anonymous `e.s.e_2.a<Integer, Message>` that builds a `MessageDataSource`. The base declares `DataSource.Factory<Integer, Message>`, and the data source has to convert rows with the DAO's converters. I'll add an abstract inner factory class that exposes the enclosing DAO as a field. The returned factory subclasses it, and its `a()` returns `androidx.paging.DataSource<Integer, Message>` by building a mapper. One behaviour stays as it is: every data source the factory creates reuses the single `_statement` bound once with `dialogId`.

Some edge cases matter. `setMessageState` and `setMessageSent` take the same arguments but write different date columns, send_to_beacon_dt and send_to_server_dt. That makes it easy to wire the wrong statement into the wrong callable. The order of bound parameters also matters, since the read-state statement's comment says :newState comes before :messageId. A null `Calendar` has to go through the converters the same way the existing code handles it. `deleteMessages` on a dialog with no messages should simply affect no rows.

Tests should check that each new method runs in a write transaction and changes only its target row. `setMessageState` should change the state and the beacon date and leave the server date alone, and `setMessageSent` should do the reverse. `setMessageRead` should flip only that message's read flag. `deleteMessages` should clear one dialog and leave the others untouched. The paging factory should still return messages newest first by create_dt, and `insert` should still return the new row id.